Several Robolectric screen tests each define their own private helper that walks a view tree to collect the text views that are shown. The copies have drifted: some return the TextViews themselves, others return their strings, and they disagree on the name. The search screen test is one of these. Tests should share a single helper from their common stub-server base, so that a fix to the tree walk reaches every screen test at once.

Right now the search screen test has a private `texts` that walks the tree depth-first and collects every TextView whose `isShown` is true. `click` uses it to find the view with a given label and then climbs parents until one has a click listener. The wait for the "Cidade de Vidro" suggestion uses it too. In the details and main screen tests, `texts` has the same name but returns strings. The catalogue test calls the view-returning version `shown` and builds its `texts` on top of it. Four near-identical copies invite divergence.

I am putting both helpers into `StubServerTest` as protected functions. `shown` returns the TextViews in layout order, and `texts` maps them to their strings. This follows the catalogue test's split because some callers need the view to click it and others only compare labels. The search test wants views, so its two call sites change to `shown`, and nothing else about them changes: `click` still walks parents from the found view. Then its `ViewGroup` and `TextView` imports go. `View` stays, because `click` still uses it.

The other tests drop their local copies and their `ViewGroup` import. The details and main tests still call `texts` and get strings as before. The base class refers to Android types by their full names, so its imports stay as they are. Behaviour should be the same, including the visibility filter and the traversal order. The existing screen tests passing unchanged are the check on that.